The banner walkthrough in the example loads straight through the core loader instead of through the banner controller, so it skips the path an app actually takes. Its AdMob unit is also priced above the IronSource backup, though the story probably wants it to rank last. The example should load the way apps do, with prices that fit the story.

Right now the example builds a MultiCoreLoader with three units: IronSource at 2.0, AdMob at 1.5 and an IronSource backup at 1.0. It sets that loader as the banner controller's coreLoader in a single chained expression, then calls mediation.loadAd(request) directly. That bypasses whatever the controller does around a load, so the demo doesn't follow the app's real path. I'll keep the controller in a local, assign coreLoader on it, and call controller.loadAd(request). Calling the loader directly would still work, but it demonstrates the wrong entry point.

The AdMob price matters more now, because MediationLoader takes the request's price as its floor until the bridge offers an ad. The Google native test also expects costPerMille to start at 1.5, the floor of that request. At 1.5 the AdMob unit sits above the IronSource backup. Lowering it to 0.5 probably makes it the cheapest unit, so the prices make sense for the bridge part of the story. Whether the bridge then answers with the IronSource banner still needs a check, since a banner request now gets only an ad that makes a view.